On the promotion details screen, changing the sort order starts a new product list subscription, but the earlier one keeps running. Results from the old sort order can still reach the list and errors, and collectors pile up. Only the current sort order's pager should be collected.

Right now `subscribeRemoteList` just calls `launch` and drops the result. Each call, for example the one made when the user picks a new sort order, starts a new coroutine that collects the paging flow for `promotionDetails`. None of the earlier coroutines is ever stopped. The `collectLatest` inside only cancels work for an older PagingData within the same flow, so it doesn't help across separate subscriptions. Stale pagers go on emitting and passing errors to handleError alongside the new one.

The fix is to store the launched coroutine in a nullable `Job` field and cancel it before launching the next one. This is simpler than merging sort changes into one flow with flatMapLatest, and it keeps the current structure. A cancel on null or on an already finished job does nothing, so the first call and an early return from a missing promotion are both fine. A test should change the sort order twice and assert that only the last order's pages reach the list.